Several classes each repeat the same null-checked close-and-swallow boilerplate in their finally or catch blocks. AudioPlayer keeps a private helper for it, and other places inline the try/catch. Closing a stream quietly should have one shared implementation so the code stays short and consistent.

In UniversityActivity the finally block checks `is` for null, calls close, and prints the stack trace of any IOException. AcademicMasterFragment does almost the same for its reader but skips the null check. AudioPlayer already has a private static closeQuietly that returns on null and swallows any Exception silently. I'll move that helper, unchanged, into FileUtils as a public static method taking a Closeable. Then I'll drop AudioPlayer's copy and its now-unused Closeable import, and point all four call sites at it. FileUtils is a natural home because it already collects file helpers.

One behaviour shifts slightly. Close failures used to print a stack trace in the activity and fragment, and now they are ignored without a trace. That seems acceptable for a close. The fragment also gains null tolerance. A unit test should pin down that a null argument is a no-op, that an exception thrown from close does not propagate, and that a normal close is actually invoked.